The checkbox component misbehaves in several places. Asking for the checked state of a checkbox group with no items fails instead of returning the default unchecked value. The check images are drawn at the left edge rather than where the component sits on the page. Clicks land on the wrong row when the component has a top or left background margin. Changing the header at runtime leaves the old items in place. Changing cell spacing or cell count at runtime neither redraws the component nor reports the property as handled. All of these should behave consistently.

Right now `getCheck` calls `items.elementAt(0)` with no guard, so an empty `items` vector throws instead of reaching the "0" fallback. A null `items` would also throw. I want a null or empty list to give null for `lList`, so the existing branch returns "0". A null first element already falls through to "0", and that stays as it is. A test should cover all three cases.

In paint, `lImageX` starts at 0, while the rest of the layout is probably offset by the paint position. The image should start from `getPaintPositionX()+aX`, matching how the hit-testing code builds `dx` from `getPaintPositionX()`. The hit test adds the relative layout position but not the background margins. I'll add `AppController.toPixels(bgMarginLeft)` and `bgMarginTop` there. I'm assuming paint also offsets by those margins, and I still need to confirm that so click rows line up with drawn rows. The comment about converting height and spacing the same way as paint suggests that alignment is the goal. A test should click just inside the first and second rows with a non-zero top margin.

In the property setter, `PROPERTY_HEADER` only calls `setHeader`, which probably appends items without clearing the ones already there. I'll store the value in `dataSourceHeader` and call `removeAllItems()` before `setHeader`, so repeated header changes replace the items instead of piling them up. The cell-space and cell-count branches assign their field but fall through to `return false`. Callers probably read that as an unknown property, and nothing is repainted. I'll repaint and return true in each of these branches, as the header branch already does. Note that `Integer.parseInt` on a bad cell count still throws, so that needs a look separately.